Three controls reached by the settings and home-card job tests are never exercised. On the insulin-on-board action time screen, after an out-of-range entry, nothing checks that the reset control restores the default and clears the validation message. On the contact-us screen, nothing checks that tapping the care phone number dials the number it shows. On the refill "yes" confirmation, nothing checks that its close cross dismisses it. A regression in any of these would go unnoticed. The existing journey tests should cover them.

The existing tests already walk to each screen. The action time test types an out-of-range value and asserts that the range message is shown, with $MINRANGE as 2.0 and $MAXRANGE as 8.0. It then types 4.5 and saves. The contact-us test checks the app version and that the hardware model is shown, then stops. The refill test confirms the answer reaches the portal, that home screen task "31" is gone and that the confirmation screen is captured, then ends. So for each screen the main path is tested but one control on it is not, which is a gap in coverage rather than a code defect.

The cheapest fix is to extend these three tests where they already sit on the right screen, instead of writing new tests that repeat the setup. On the action time screen I click the reset view while the error is still showing. Then I assert that the field reads "5.0" and that the error is no longer shown. This catches a reset that changes the value but leaves the message up. I put this step before the existing type of 4.5 so the save path still runs from a known state.

For the phone button I read its displayed text and click it. Then I take the next started activity from the Robolectric shadow of the application and check that it is an ACTION_DIAL intent with data "tel:" plus that text. Comparing against the button's own text, rather than a hard-coded number, ties the test to "dials what it shows". For the refill confirmation I click the cross and assert that the activity is finishing. I also update the test's javadoc to mention this. If shadowOf or Intent aren't imported in this test file yet, they need adding.